The activities and utilities that talk to the tax-refund backend each carry their own full endpoint address as a string literal. The hosts are inconsistent: the same service path is reached through different hosts in different screens, and the version check uses yet another host and port. Pointing the app at a different server, or fixing one wrong host, means hunting through every screen. All request addresses should come from one shared place, so every screen reaches the same backend and a server change is a single edit.

Right now every HttpNet call in this activity passes a hardcoded address as its second argument. This covers the group lookup by group code, the passenger lookup by passenger code, the debenture list query by passenger code, and the discard-debenture call. The other screens do the same: AddGuestActivity, TaxFreeOrderActivity, EditorGroupActivity, RegisterActivity, FirmActivity, SettingActivity, the two email screens and VersionUtil. The path part (/taxacc/api/...) is fairly stable, but the host portion varies from file to file. That is why requests drift apart, and there is no single switch for changing environments.

I want to send every call through named constants in the protocol package's ProtocolUtils. Each activity imports it and passes a field such as ProtocolUtils.URL_GROUPNAME, URL_PASSENGER, URL_UPDATEPASSENGER or URL_SCRAPSORDER instead of a literal. I'm choosing shared constants over a per-class base-URL string, because several screens hit the same endpoint. The passenger lookup and the sendEmail call each appear in two files, and one definition keeps them in sync. Everything else stays as it is: the callbacks, the request entities and the net.Connect(net.getJsonString(...)) calls.

The risky part is the mapping. The debenture-list-by-passenger path gets URL_UPDATEPASSENGER here but URL_DATA in EditorGroupActivity. I still need to check that each constant actually resolves to the endpoint its caller used before, including the path suffix, since the names don't spell out the path. A test, or at least a check, should confirm that each constant in ProtocolUtils matches the path each screen previously hit, and that the version check, which used a different port and service, still goes to its own endpoint rather than the shared tax API base.